The sample-parsing code in RespQueryTripsPages won't compile or read clearly. It calls Gson through a class named `g` and unexplained single-letter methods. Parsing should go through the normal Gson builder API, with the same date format and null handling, so the code builds and makes sense.

Right now the sample main in RespQueryTripsPages imports `com.google.gson.g` and chains `new g().a(dateFormat).a().b().a(raw, RespQueryTripsPages.class)`. What those one-letter calls do is unclear from the names. In the sibling call sites, LastTripActivity and TripUploader, the same chain sits right where setDateFormat, serializeNulls, create and fromJson/toJson go. So I'll read the first `.a()` as serializeNulls, `.b()` as create, and the last `.a(...)` as fromJson. That keeps the "yyyy-MM-dd'T'HH:mm:ssZ" date format and the null serialization exactly as they are.

I'll switch the import to GsonBuilder and rewrite the chain with the public method names. RespQueryTrips, LastTripActivity, TripUploader and RetrofitClient need the same kind of fix, so I'll do those together. The other call sites also use one-letter RxJava and OkHttp calls that need their real names. Any other remaining uses of `g` probably still need a look. A useful check is that this class compiles and that parsing the sample string still gives a non-null getData().